The offline download centre (课程下载中心) cannot show the courses a user has actually downloaded on the device. It does not stay in step when lessons are deleted either. A user who opens it should see every course that has stored lessons, listed by its real course name with a "已下载N讲" count. In manage mode, choosing courses and deleting them should remove all of those courses' lesson files and refresh the list straight away, while leaving other courses untouched. Without this, users cannot see or free the space that downloaded courses take.

Today the lesson store keeps groups keyed by course id and section (cell), each with its lessonItems and counts, but it does not record the course's display name. Nothing folds those groups into one entry per course. The native side only knows how to reopen the downloaded-lessons list pages (the LIST_PAGES set) after a change, by putting the fresh groups into offlineCourseGroupParams and reloading. So the download centre page has no data source and is never refreshed after a delete.

I'll let addLesson take an optional courseName, written onto the group only when non-empty, so existing callers keep working. Then I'll add a courses() view that merges groups by courseId in storing order. It sums downloadSuccessCount and falls back to the id when no name was stored. The native side wraps that view as the page's offlinePageData string, and the activity gets an intent factory that opens the "OfflineCourseHost" page with it. In reloadLists I'll hoist the params copy out of the LIST_PAGES branch so the centre branch can reuse it. That branch parses any existing offlinePageData, replaces only "courses" and keeps other fields like downloadingCount. I'd rather patch that than rebuild the params, so page state the Kuikly side put there isn't lost.

The test should store two sections of one course and one of another, open the centre, and check that both names and "已下载2讲" appear. That proves sections merge into one course. It should then enter manage mode, select the maths course, tap "删除(1)", and assert that the maths name is gone, physics remains, and only the maths lesson directories are deleted. Rendered text may carry padding, so the test helpers should trim text before comparing. Whether the delete path itself already routes through reloadLists still needs a look.